Some local names in the profile screen's code mislead readers. The verify-by-username button variable has a typo ("Bnt" instead of "Btn"). The reminder code stores the month in a variable called "monthDay", which suggests a day. The profile list's click callback names its parameter simply "string", which hides that it is an item key such as "EXIT" or "EDIT_PROFILE". These names make the code harder to follow and easy to misread when changing it. The names should say what each value is, and the screen's behaviour must not change at all.

The fragment sets up its views in one place. There it looks up the username-verification button and stores it in `verifyUserNameBnt`. Later it attaches a click listener that hides `verifyView`. In the reminder section it reads `getProfileReminderRes().getMonth()` into `monthDay`. When both day and month are non-zero, it indexes `monthList[monthDay - 1]` to get the Persian month name. In the profile list, the `StringClickListener` callback takes a parameter named `string` and compares it against "EXIT", "EDIT_PROFILE", "MY_ORDER", "REMINDER", "REFERRAL" and "INCOME". It either logs the user out or starts `AccountActivity` with a matching `accountKey` extra.

None of this is broken in behaviour. The trouble is only in how it reads. "Bnt" looks like a slip of the keyboard. "monthDay" invites the reader to think it holds a day of the month. That matters because the comment right below it explains that month runs from 1 to 12 and maps to index 0. A wrong mental model there could lead someone to "fix" the off-by-one. `string` says nothing about the value except its type. So I rename them to `verifyUserNameBtn`, `monthNumber` and `itemKey`, and update every use of each within its scope.

The code suggests some larger clean-ups, and I am deliberately not doing them. The chain of `itemKey.equals(...)` branches could collapse into a single `putExtra("accountKey", itemKey)`. But that would also put an extra on keys that today get none, and it would change the EDIT_PROFILE path, which depends on `profileMainRes`. That is a behaviour change and does not belong in a rename. Likewise, the reminder condition calls `getMonth()` again instead of using the local variable. Switching it to `monthNumber` would be harmless, but I leave that expression as it is so this stays purely a naming change.

Scope is the main thing to check. All three names are locals or a parameter of an anonymous class. Java does not require an implementing method's parameter name to match the interface's, so `StringClickListener` itself needs no edit. I still need to confirm that nothing nearby already uses `itemKey`, `monthNumber` or `verifyUserNameBtn`, such as a field in this fragment. A new local with the same name would shadow a field and quietly redirect a reference. The `onClick(View view)` parameter already shadows the outer `view`, but the renamed button is used outside that method, so that shadowing is unaffected.

Nothing outside this file should need to change. The view id `phone_verify_username_btn` stays the same, so the layout is untouched. The strings passed as `accountKey` stay the same, so whatever reads them in `AccountActivity` sees identical values. The comments already describe "month" and "EXIT item" correctly, and they now match the names better.

Since the intent is zero behaviour change, the real checks are that the project compiles and the screen acts as before. I would check that a reminder with month 1 shows the first entry of `persian_months` and month 12 shows the last. A day or month of 0 should still skip the date text. Each list item should still route to the same `accountKey`, and EXIT should still hide `profileView` and show `phoneView`. A unit test on the month-index mapping would pin down the part most likely to be misread later.